The FAQ screens' view models are tied to a shared flow scope through the fragment's scope id. That scope is read while the fragment is still being constructed, before the flow is available, so view model creation can fail. The view model should be resolved only once the fragment is attached.

Right now FaqFragment declares its view model with Koin's viewModel delegate and passes parametersOf(scope.id) so the view model resolves from the flow scope. The comment I'm adding records why this breaks: the delegate reads the scope while the fragment is being built, before its flow is in place. Since scope comes from KoinScopeComponent and getScopeId, touching it that early probably fails or resolves the wrong thing. FaqCategoryFragment has the same setup and the same problem. It also reads the extra_parameters parcelable from arguments, which is null when that key is missing.

The fix is to wrap getViewModel in a lazy block, so nothing is resolved until the first access. That happens after attach. LazyThreadSafetyMode.NONE is enough because the view model is only read on the main thread. The import moves from viewModel to getViewModel in both fragments. Other users of this pattern may need the same change and still need a look. A test should construct each fragment, attach it, and check that the view model resolves from the flow scope. For FaqCategoryFragment, it should also confirm that missing extra_parameters still yields null parameters.